Several calls in the entity manager SRPC proxy ignore server-side failures. When the server answers with a non-zero error code, methods such as fetching a blob by ID, fetching blobs by type, delivering triggered scenarios, and one call that returns a long still try to read the payload as if the call worked. The result is garbage, nulls, or confusing downstream failures. In one place a general exception is only logged and then swallowed. Callers should get a proper TalraTorException carrying the server's error code whenever a call fails.

In the shared request path, the code already turns a timeout into a TalraTorException with -20203. The generic catch for Exception, though, only logs and then falls through to the response handling. The comment there says a null response passes without error and that only a non-zero error code in a received response is a failure. So a local failure that isn't a timeout turns into a silent success. I'll rethrow it as a TalraTorException with -20000 and the exception message. That matches what the other methods already do in their own catch blocks.

The per-method problem is that the blob-by-ID, blobs-by-type, deliver-triggered-scenario and long-returning methods check only that rsp is non-null. Then they build a response wrapper from rsp.getPayload(), or call getAsLong on it. On an error reply the payload is probably empty or not shaped the way the wrapper expects, so parsing it gives misleading results. Before touching the payload I'll check rsp.getError() and throw a TalraTorException with that code and an empty message. Other methods in this class that check the error code probably use the same convention, but that needs a quick look. I'm keeping the check in each method rather than moving it into a helper, because each method does its own parsing and the change stays small and local. I'll leave the null-rsp behaviour alone, since the comment states a null response is acceptable.

Tests should pin down three things. First, an error reply to each of these four methods raises a TalraTorException with the server's code and never touches the wrapper. Second, a zero-error reply still returns the parsed blob, blobs, scenarios or long. Third, a non-timeout exception during the send now surfaces as -20000 instead of being swallowed.